Three test helpers each dig Glide's load model out of a view by reflection, and they disagree. The copy in ScreenTestBase checks for GenericRequest, CatalogTestBase reads "model" without handling thumbnail requests, and image-folder redirection applies only to catalog tests. I want one shared helper, and image loads kept away from the API server in every test.

Today ScreenTestBase.glideModel reads the view's tag. If the tag is not a GenericRequest, it assumes a thumbnail wrapper and pulls out "full" before reading "model". HomeTest has its own version keyed on ThumbnailRequestCoordinator. CatalogTestBase.loaded reads "model" directly, so it fails on thumbnail requests. CatalogTestBase also rewrites AppGlobal's IMAGE_ fields to point at the API server and installs a dispatcher that answers every GET with 404. That probably clashes with any test that queues GET answers, and screens outside the catalog still load images from the real folders.

I'll keep a single glideModel(View) in AppTestBase, keyed on ThumbnailRequestCoordinator, and give it a small field helper. I'll delete the ScreenTestBase and HomeTest copies, drop the static imports of the HomeTest copy in other tests, and have loaded delegate to the shared helper. Rather than sharing the API server, AppTestBase will start a second MockWebServer that answers every request with 404 and point the IMAGE_ fields at it. It shuts down in stopServer. Tests should still find the image model and paths through imagePath and loaded, and queued API answers should no longer be used up by image requests.